The facet classes (FractionDigitsFacet, LengthFacet, MaxLengthFacet, MinLength, the min/max inclusive/exclusive facets, whitespace and others) get the name of their XML "value" attribute from a shared inherited constant. Each should name "value" itself, so the shared constant can change or go without altering what they read and write.

Today getFractionDigits and setFractionDigits read, write and remove the attribute named by VALUE_ATTR, which probably comes from ValueConstraint. Every sibling facet does the same, so each one depends on that inherited name. I want each class to say directly that it works with the "value" attribute, so the base class can be reworked without touching the attribute these facets use. This only keeps behaviour if VALUE_ATTR currently resolves to "value" everywhere, and I still need to confirm that before switching. Adding a private constant to each class is another option, but that just copies the same indirection into many places. A plain literal at each call site is clearer.

The existing logic stays as it is. An absent attribute or a non-integer value reads as DEFAULT_VALUE. A negative value is removed from the node on read, and setFractionDigits writes the value without a range check. Every facet subclass needs the same edit, and I still have to search for any other users of VALUE_ATTR before deciding what happens to it. Tests should confirm three things. After setFractionDigits(3), the node has an attribute literally named "value" and the getter returns 3. A missing attribute reads as DEFAULT_VALUE. A stored negative value is removed from the node and reads as DEFAULT_VALUE.